The menu callback parameters have names that mean different things in different places. The interface says itemId/data, SettingsState says index/id, and MainMenuState says itemId/data. The callback's contract should read consistently as the panel that fired and the selected row index, so the handlers are easy to follow.

In SettingsState, onItemSelected takes (index, id). The first argument is compared against topic1StateId, topic2StateId and topic3StateId, so it is really the panel or state that raised the selection. The second argument, compared with 0, 1 and 2, is the row picked from the main list. The interface declares them as (itemId, data), and MainMenuState switches on data as a row index. The names contradict each other: "index" here is not an index at all. I rename the parameters everywhere to (panelId, index) and leave the positions and comparisons alone. The behaviour stays identical. Sub-pages return to mainStateId, and rows 0 to 2 of the main list pick a topic.

The interface, MessageState and MainMenuState get the same renaming. MainMenuState's comment changes from "Data 1" to "Index 1". The callers should still get a quick look to confirm they pass the panel first and the row second. A test should check that a selection from a topic page returns to the main state and that rows 0, 1 and 2 reach the matching topic.